In the dangerous-work application list, tapping an item fires a request to mark the work as read, and the detail screen opens. That request is never tied to the fragment's lifecycle. If the fragment is destroyed first, the callback can still run against a dead fragment. The call should end when the fragment is destroyed, and not before.

Today the click handler calls taskWorkReaded(workItem.getWorkId()) on DangerWorkTaskApiService, applies RxSchedulers.io_main(), and subscribes an RxSubscriber for BaseResult<DangerWorkChartItem>. Nothing disposes that subscription, so its callbacks can fire after the fragment is gone. I want to bind it to the fragment with AutoDispose, passing the fragment itself as the lifecycle owner to AndroidLifecycleScopeProvider.

The obvious shortcut is AndroidLifecycleScopeProvider.from(this) with no event. That uses the default corresponding-event mapping, and because the subscription starts while the fragment is resumed, it would dispose on ON_PAUSE. But this same tap probably opens the detail screen, which pauses the fragment, so the read-mark request would be cut off almost at once. The read-mark would then often never arrive and any refresh tied to it would be lost. Passing Lifecycle.Event.ON_DESTROY avoids that, and I'll leave a short comment saying why. The call goes after compose and before subscribe so the existing subscriber is kept as it is. The Lifecycle and AutoDispose imports are needed. A test should check that the request survives opening the detail screen and is disposed once the fragment is destroyed.